In the improve-person search screen, pressing the Enter key on a hardware or soft keyboard does not start a search unless the keyboard sends the search IME action. Enter should trigger the same search as the search action, so users get consistent behaviour across keyboards.

The editor action listener on mEditSearch treats two cases as a search. The first is an actionId of EditorInfo.IME_ACTION_SEARCH. The second is a non-null KeyEvent whose key code is KeyEvent.KEYCODE_UNKNOWN. That second check looks wrong. Keyboards that don't report the search action typically deliver Enter as a KeyEvent carrying KEYCODE_ENTER, so those presses fall through. Meanwhile an event with an unknown key code, which has nothing to do with submitting, would start a search. The fix is to compare against KEYCODE_ENTER and update the comment so it matches.

I leave the rest of the handler alone. It still reads the untrimmed text into keyword, and an empty keyword still consumes the action without searching. Enter may arrive as both ACTION_DOWN and ACTION_UP, so the handler could fire twice per press. Whether that matters depends on the search call further down, which I still need to check. A test should confirm that an Enter key event triggers a search, that IME_ACTION_SEARCH still does, and that a KEYCODE_UNKNOWN event no longer does.